The TileGame test harness stops the game loop right after starting the emulator. This is flaky: the loop's run() can start after the stop request and clear it, so the loop keeps running during the test. Shutdown should reliably stop the loop before the test drives frames itself.

Right now the harness starts the Emulator, chooses option 1, grabs GameCanvas.instance and calls shutdown() immediately. From there it reflects into updateFrame so the test can step frames by hand. The problem is ordering. GameCanvas's run() resets the stop request as it begins, so if shutdown() gets in before the loop thread reaches that point, the request is wiped out. The loop then keeps running alongside the test's manual updateFrame calls.

I don't want to change GameCanvas just for the test. What I can do is wait until the loop has clearly entered its first frame. The private lastFpsTime field works as that signal, on the assumption that it is zero until the first frame sets it. I read it through reflection and poll with Emulator.sleep(20), up to 250 tries, so the wait is bounded and never hangs. If the limit runs out, the harness falls back to the old behaviour. The test should confirm that after shutdown the loop no longer advances state on its own.